Unregistering one value callback on a property key stops delivery to every callback on that key, and it tells the car property service to drop the key even when other listeners or callbacks still use it. After the service dies, reconnection re-registers only the keys from the most recent registration, so earlier subscriptions go silent. A failed registration can also leave stale local entries behind. Unregistering should affect only the callback or listener passed in, the service should drop a key only when nothing uses it locally, and recovery should restore every live subscription.

Today, removing a value callback goes through `CallbackRemovalFilter`, which relies on `matchesEntry`. That method ignores the entry and returns `isCallbackNull(callback, entry)`, so its answer depends only on whether the callback is null. Every entry on the key gets the same verdict, and the code's own comment says this empties the whole list. `CallbackEntry` doesn't even keep the callback, so there is nothing to compare against. I'll store the callback in a public final field and make `matchesEntry` compare by reference, which matches how listener entries are already matched with `entry.listener == listener`. A callback registered on several keys is then removed only from the keys being unregistered, and other callbacks on those keys stay.

The second problem is in both unregister paths: they pass all of `propertiesKeys` to `service.unregisterValueCallback`, even when other registrations remain or this caller never registered. I'll filter the keys first and send only the ones that are non-empty and no longer present in `registeredHashesByKey`. If none are left, I skip the service call. This only works if the unregister code removes a key from `registeredHashesByKey` once its hash set is empty. The surrounding code seems to remove emptied entries, but I still need to confirm that for the hash map in both the listener and the callback path.

Death recovery is the third problem. The `DeathRecipient` created in `linkServiceDeathRecipient` captures the `propertiesKeys` of the call that created it and reconnects with only those. Each register call relinks, so the latest caller's keys replace everyone else's. I'll have the recipient read `registeredHashesByKey.keySet()` when it fires, so every key that still has registrations comes back. Relinking also never unlinks the previous recipient, so old recipients pile up and could each trigger a reconnect. Calling `unlinkServiceDeathRecipient()` inside the lock before installing the new one fixes that.

The fourth problem is in `registerValueCallback`. If the service call or the link throws after entries have been added to `callbacksByKey` and `registeredHashesByKey`, those entries stay, and later registration or unregistration treats the key as registered. I'll record each entry added in the current call and, in the catch block, remove it again. I'll also drop the callback's hash and use `computeIfPresent` to remove the key once its set is empty, so a later unregister and the released-keys check see an accurate state.

These maps and lists are touched from the main thread, callers' threads, and the binder death thread, where the recipient now reads the key set. They are plain `HashMap` and `ArrayList` instances, so I'll switch the maps to `ConcurrentHashMap` and the per-key lists to `CopyOnWriteArrayList`. Copy-on-write suits lists that are mostly iterated during dispatch and rarely changed, and its `removeIf` is fine there. I haven't changed the per-key hash sets from `newHashSetForKey`, so I should check whether their type also needs to be concurrent.

Tests should cover these cases. With two callbacks on one key, unregistering one must leave the other receiving values. The service must not be told to unregister until the last registration on the key is gone. Registrations made in separate calls on different keys must all be re-registered after a simulated binder death. A single relink must leave only one active recipient. A service failure during registration must leave no local entry and no hash behind.